In the web browser activity, the field holding the extra headers sent with every loadUrl call has the vague name `map`. Rename it so its purpose is clear at the point of use. The same cleanup should cover other vaguely or oddly cased names across the project's list code.

The activity keeps a HashMap<String, String> that it passes to webView.loadUrl on every load. That includes navigations that the WebViewClient sends back through loadUrl. The doc comment already says these are extra headers and that this class adds no entries, but the field is called `map`, so every use needs that comment to make sense. I'll rename it to `extraHeaders`. I'll also change the WebViewClient comment, which talks about "the header map", so that it uses the same wording.

This is a pure rename. The field's type, its initialization, and the fact that it stays empty here are all unchanged. The load and override behavior stays identical. The field is private, so no other file can reference it. The compiler will catch any missed use, and existing behavior tests need no update.

In the same pass I'm fixing misleading parameter names elsewhere. I'm changing `strings` to `items`, `ViewModels` to `viewModels`, and `list_items` to `items`.